The hotel list on the wedding banquet screen never goes past its first page. A full page of 20 hotels may have more behind it, but pulling up at the end of the list does nothing, so users cannot reach the remaining hotels. Pulling up after a full page should ask the backend for page 2. An empty later page should not wipe the hotels already shown. Separately, a service that comes back with a subtitle and description but no title should still appear on the service tab, with its description lines. Both behaviours need tests so they stay fixed.

In `WeddingBanquetHotelFragment.updateHotelList`, a non-empty response calls `addItems`, then `finishRefreshWithSuccess`, then `finishLoadMoreWithNoMoreData` whenever `getDisplayItemCount()` is at least the size of the page just received. After `addItems` the display count always includes that page, so the condition is always true and load-more closes after the first response. `finishRefreshWithSuccess` also marks the list as having no more data, so even without the second call a full page would not allow another page. The result is that page 2 is never requested.

I want the page size to decide this, not the display count. A page shorter than `pageSize` is the last one, so `finishRefreshWithSuccess` is correct there. A full page should end the loading state with `finishLoadMoreDelayed` and leave load-more open. Comparing against the display count can't tell first pages from later ones, which is why I drop it. One edge case: if the last real page is exactly full, the next request returns nothing. That empty response must not replace the shown hotels with the empty state. When items are already displayed, I only finish the refresh and mark no more data, and I show the empty state only when nothing is displayed. I also guard against a null `list`. The early return for a null `data` needs to finish the refresh too, or the spinner can stay stuck. While I'm here, the category response resets `cateValue` after `onResume` has already requested hotels with the old value. It should reload the list when the value actually changes, and the comment in `onResume` needs to say so.

The first test answers `boe/home` with 20 hotels and waits for "Hall 1". It then scrolls the `RecyclerView` to its end and sends a down, move-up and up gesture to the refresh layout. It asserts that a request goes out with `module` set to `hotel` and `page` set to `2`. Asserting on the outgoing request avoids depending on what the fake returns for page 2.

The second test returns one service with `subtitle` and `desc` but no `title`, then clicks `ll_wedding_service`. It expects "Full-day crew" and "· Two cameras" on screen. How the service tab binds a missing title still needs a look, since it may skip or crash on such items.